The RESPONSE reply in ScriptOpcodeHandler still treats the result of PooledRequest.createWithCache as an OutgoingMessage with a `buffer` field. The other send sites now use the pooled request type and its `nodeCache` writer, and this one should match so the project builds consistently.

Right now this branch reads two ints from `bits`. It stores what PooledRequest.createWithCache returns in an OutgoingMessage variable. It then writes a header from `client.sessionValue` and the two ints through `build.buffer`, and hands the object to `holder.queuePacket`. Other send sites are moving to typing the result as PooledRequest and writing through its `nodeCache` field, for example in ConnectionPool, SlotTable, NetworkScripts and GameLoop. This handler is left with a stale declared type and field name, so it probably no longer compiles or lines up with the rest.

The fix is to declare `build` as PooledRequest and route the same three writes through `nodeCache`. The order stays header, first, second, and the argument values stay as they are, because the write order is the payload layout. Casting the object back to OutgoingMessage would keep the odd split alive, so I won't do that. I still need to check that `holder.queuePacket` accepts a PooledRequest. A test should confirm the queued RESPONSE bytes are identical to what this path wrote before.